The generated Hilt base classes for our fragments, including this check-rate bill payment one, read the "disable getContext fix" setting through an unclear helper from the material slider package and build their fragment context wrappers by hand. Every such base class should take both the wrapper and that setting from Hilt's own supported entry points, so fragment context behaviour follows Hilt's configuration.

Right now `onGetLayoutInflater` clones the inflater around a `FragmentContextWrapper` built directly with `new`. `initContextIfNeeded` does the same with `super.getContext()` and sets `disableGetContextFix` from `c_2.i(...)`. It is unclear what that helper checks or whether it matches Hilt's flag. Building the wrapper directly also skips `FragmentComponentManager`, which is already imported here and probably exists to be the single place where these wrappers are made. I will call `FragmentComponentManager.createContextWrapper` in both spots and read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The factory's declared return type probably isn't `FragmentContextWrapper`, so I cast the result. I still need to confirm the factory always returns that type, or the cast would fail at runtime. The once-only guard on `componentContextWrapper == null` stays as it is. The same pattern runs through the other generated fragment bases, so I change them all the same way. In the wallet one the flag is stored in a field named `injected`, and I leave that name alone. A test should check three things: the cloned inflater's context is a `FragmentContextWrapper`, repeated `initContextIfNeeded` calls keep the first wrapper, and the flag follows Hilt's setting.